In the bomb-gun branch of GunManager, the local counter of birds the blast destroys has an unclear name, `beCount`. Give it a name that says what it counts, so the tally that goes to achievements and scoring is easy to read. Behaviour must stay exactly the same.

In the GunBird.GUN_BOMB case, the code loops over s.birdsList. Every bird whose color is not Bird.TAIL_COLOR and whose distance from gBird is at most 73.09091F gets markForDestroyAndRemoveFromWorld, bumps ScoreManager.incrementNumOfBirdsDestroyedByBonus by one, and increments `beCount`. After the loop, that count goes to Profile.instance.achievments.addKilledByBomb and to ScoreManager.birdDestroyed(count, 0). The name `beCount` says nothing about what it holds. A reader has to follow the loop to find out it is the number of birds the bomb destroyed.

I'm renaming it to `killedCount`, which matches the vocabulary of addKilledByBomb. It's a rename only. The radius check, the tail-color exclusion, the i-- adjustment, the good-shot counters, the sound and the popup all stay as they are. The variable is local to this case block, so nothing outside the file depends on it. No tests need new assertions beyond confirming the scoring and achievement tallies are unchanged.